In the customer side menu, when the selected store's theme secondary colour is missing or not a valid colour, rows are bound without their title or font and the side line stays visible. Reused rows can also show a previous item's open submenu or up arrow. Every row should show its title and start collapsed, whatever the theme holds.

In `bind`, the colour tinting and the title, semi-bold font and `ll_sideline` hiding all sit in one try with an empty catch. The tint goes through `NewSharedPreference.getInstance().selectedNewStore!!.theme!!.base_style!!.header_secondary_color`. Any null in that chain, or a value `Color.parseColor` rejects after `Helper.colorcodeverify`, jumps past the title and font work, so the row stays blank or keeps a recycled holder's text. I could add null checks, but a bad colour string would still throw. So I am giving the colour calls their own try and catch, which keeps that failure to the tint only. The title block then runs in its own try, and the doc comment needs to say that only the colours are skipped.

The children block sets only `_dataItemArrow` from `portalAppModel.children`. It never touches `_recyclerMenu` or `_dataItemupArrow`, so a holder that was expanded earlier keeps that state when it is rebound to another item. I am setting both to GONE before the children check. I still need to look at the click handlers: if expansion is meant to persist per item, this reset would drop it. Tests should bind with a null theme and check that the title is set and `ll_sideline` is hidden. They should also rebind an expanded holder and check that it comes back collapsed.